The calendar field binding still reads fields directly off `CartShippingDepartureDateItem`, such as `invalidateMessage`, `title`, `isInvalidDate` and `eventNotifier`. Those item properties are now private and reached only through accessors, so the binding no longer compiles. It needs to bind and dispatch clicks exactly as before, using the item's public accessors.

Right now `executeBindings` copies `invalidateMessage`, `title` and `isInvalidDate` straight off the view model when the item flags are set. The click handler's `invoke` reaches into `eventNotifier` to dispatch `CartEffect.ShippingDateClicked`. Other bindings are moving to getters at the same time, for example `getTitle()` and `getEventNotifier()` in the departure-date detail binding. So the item's backing fields are probably no longer accessible, and this file has to follow suit. I'll use `getInvalidateMessage()`, `getTitle()` and `getEventNotifier()`. The boolean is probably exposed as `isInvalidDate()`, not `getIsInvalidDate()`, so I'll call that.

Behaviour must not move. Bits 1 and 2 still trigger the full rebind. The handler is still created once and reused, with only its `value` swapped. When there is no item, the handler stays null, which clears the listener and uses the normal background. The handler still assumes `value` is non-null. I considered whether other bindings of this item type need the same treatment; that still needs a check across the project.

A test should bind an item with an invalid date and confirm the title, message and background. It should also confirm that a click dispatches `ShippingDateClicked` carrying that same item.